The IPC settings screens (volume, night mode, alarm, maintenance, system info and others) handle P2P connection states with bare integers. The switch on the connection callback uses 0, 1, 2 and 3, and the status written back to the host bean uses the same raw numbers. That makes the code hard to read and easy to get wrong. It also hides the fact that two separate status vocabularies are involved: the P2P layer's and the legacy camera bean's. Every screen should name these states explicitly so each mapping is obvious. Behavior must stay exactly the same.

In the volume screen, the connection check, the connect path and handleConnectStateChanged all pass raw integers. markHostStatus(2) marks the host online when the manager reports a live link. markHostStatus(1) runs before connect. The switch cases 2, 1, 3 and 0 mean connected, connecting, wrong password and disconnected, and each one writes the same number back through markHostStatus. The code gives no name to either side. A reader has to infer from the toasts what each number means, and nothing says whether the switch input and the markHostStatus argument share a meaning or just happen to match.

These are two different domains. The switch reads a status from P2PConnectionManager, so its cases should use constants from the P2P side. I'll import tortenia.com.geek.p2p.P2PDeviceStatus and use DEV_CONNECTED, DEV_CONNECTING, DEV_PWD_WRONG and DEV_DISCONNECT. The value passed to markHostStatus goes into the legacy HostDevBean status, so it should use com.galnovan.ipc.bean.CameraData's constants with the same names. I could use one set of constants for both sides, but that would blur the boundary. Keeping them separate makes each case read as an explicit translation, so if the two enums ever drift apart, only that mapping needs to change.

The values must stay as they are today: connected 2, connecting 1, wrong password 3, disconnected 0. Before switching I still need to confirm that both classes define these exact numbers and that the P2P constants are compile-time constants, since they are used as case labels. I'll leave mHostDevBean.online == 2 alone for now. Replacing it is a reasonable follow-up, but not part of this pass. The default branch, the silent requestVolume(false) on connect, and the dialog and toast calls all stay unchanged.

The same substitution goes into the maintenance, night mode, alarm and system info activities and the other setting screens that share this pattern, so they stay consistent. Because nothing should change in behavior, a test only needs to drive handleConnectStateChanged with each P2P status. It should check that the host bean gets the matching CameraData value and the same toast as before, and that an already-connected manager still marks the host as connected.